The filter fragments publish their button events as FilterActionEvent values, but the filter widget's sealed action type is FilterAction, whose variants are named in all caps (SELECTED, CLEAR, NEXT, CLOSE, RESET, APPLY). The emitting code, the FilterActionSource contract and the type itself should agree on one action type with readable variant names. Then every filter sheet speaks the same vocabulary and subscribers can match on it directly.

Today BaseFilterFragment keeps a PublishRelay typed as FilterActionEvent. Its first button clears the chips and emits ClearAction. Its second button emits SelectedAction and then ResetAction, in that order, so subscribers see the selection before the reset. The subscribe override takes a Consumer of FilterActionEvent. Meanwhile the sealed FilterAction class declares the same shapes under uppercase names. I want one type, so I am renaming FilterAction's variants to SelectedAction, ClearAction, NextAction, CloseAction, ResetAction and ApplyAction, and retyping the relay, the accept calls and subscribe to FilterAction. Switching to the existing sealed type is less churn than renaming it, and it keeps exhaustive `when` matching. The emission order and payloads stay exactly as they are. CloseAction, ResetAction and ApplyAction remain plain classes with no equality.

The FilterActionSource interface signature has to move to Consumer<FilterAction>. FilterSheetFragment and FilterBottomSheetFragment2 need the same retyping. I also need to check every subscriber that matches on FilterActionEvent or on the old uppercase names, since those will stop compiling. The PublishRelay still does not replay, so late subscribers miss earlier events. A test should subscribe, click the second button and assert that exactly SelectedAction(currentFilter) arrives and then a ResetAction. Clicking the first button should yield a single ClearAction carrying the current filter.